Two lifecycle problems need fixing. First, tapping play, stop and play again in quick succession can leave more than one audio producer thread running, so two loops write into the same track at once. Only one should ever be writing. Second, when the player page's view is rebuilt, for example after visiting About and navigating back, the old view's tone subscription is never released. It keeps running alongside the new one. After such a rebuild, only the current view's subscription should stay live. Tests should cover both cases.

In `TonePlayer`, `start()` checks a plain `playing` boolean, sets it, plays the track and spawns a fresh `AudioProducerThread` that loops `while (playing)`. Stop probably just clears the flag. If start follows quickly, the old thread may never see `playing` as false, because it may be blocked in `audioTrack.write` or the non-volatile read may be stale. It keeps looping next to the new thread. I don't want `stop()` to join the old thread, since the write can block and that would stall the UI thread. Instead I keep a reference to the current producer in a volatile field and make the loop run only while `playing && producerThread == this`. A leftover thread then exits as soon as a newer one replaces it. Both fields become volatile so the producer sees updates made from the UI thread.

In `TonePlayerFragment`, the tone subscription is made when the view is set up. It is deliberately disposed in `onDestroy` rather than `onDestroyView`, so it can outlive a view, and its callbacks use null-safe access. I keep that design, but when a new view subscribes I dispose the previous `disposable` first. Otherwise the reference is overwritten and the old subscription leaks.

For tests in `JobsTest`, the playback job runs start, stop, start and waits 100 ms. It then asserts that exactly one live thread's class has the simple name "AudioProducerThread", and stops the player afterwards. The About job reads the player page, found through the nav host and the "f0" tag, and grabs its private `disposable` field by reflection before opening About. After navigating home it asserts that the captured subscription is disposed.